Once a download check finds that storage is no longer low, the download manager re-shows notification 233336 when it should clear it, so the notice stays up after the problem is gone. Events from the download2 downloader should also be received through their proper event type.

When DownloadManager handles EVENT_EMPTY_CHECKED, it refreshes the task notifications from DownloaderManager's task map. Then, when DownloadHelper.isStorageLow() is false, it calls NotificationHelper.showNotification(233336). That condition is backwards for what is probably a low-storage notice. The fix is to call NotificationHelper.cancel(233336) in that branch, which is the same cancel method AppUpdater uses. I keep the existing condition rather than flipping it to show the notice when storage is low. Where that notice gets shown still needs a look.

The import also has to point at com.evteria.knights.download2.DownloadEvent, the class that DownloaderTask posts with an EventType. The old enum in the download package becomes DownloadAction, so other code that uses it has to switch over. A test should send EVENT_EMPTY_CHECKED with storage not low and check that 233336 is cancelled and never shown, and that the task notifications are still updated.